The selection click handlers in the chat forward screens call the adapter through an opaque method named `c` to refresh a toggled row. That call is unreadable and unclear to maintainers. The group, friend and forward item listeners should state plainly that only the clicked row is refreshed after its selection changes.

In GroupItemClickListener, when selectionMode equals ChatConstants.stateOne and a groupSelectionListener is set, a click toggles group.setMuted. Unless the group is not muted and already selected in the activity, in which case a toast shows and nothing changes, the listener then calls adapter.c(position) and adapter.updateSelection(group). The name `c` tells a reader nothing. In context it is probably the per-position change notification, so I'm calling adapter.notifyItemChanged(position) instead. That keeps the refresh scoped to one row. A full notifyDataSetChanged would also redraw correctly, but it rebinds everything and loses row animations. The order of toggle, notify, then updateSelection stays the same.

The same `c(position)` pattern appears in FriendItemClickListener and in both branches of ForwardItemClickListener, so those get the identical swap. I still need to check whether other callers of `c` exist and whether the adapter overrides it with extra behaviour. A check should confirm that toggling a row rebinds only that position and keeps its checked state in sync with updateSelection.